The instrumented app tests route plain HTTP calls through the local stub server, but HTTPS calls escape it. They either reach the real network or fail on certificates. Every request, encrypted or not, should be answered by the stub so the tests stay offline and repeatable.

Today the base test class only sets http.proxyHost and http.proxyPort to 127.0.0.1 and the stub's port. The JVM honours those for http URLs only, so any https request the app makes, probably from the newer pay, mission or city flows, is not sent to the stub. Even if it were, the client would reject the stub's certificate because the default trust store does not know it. I want to fix this in the test setup rather than by rewriting the app's URLs to http or installing a trust-everything manager in app code. That keeps production code untouched.

So alongside the existing lines I point https.proxyHost at 127.0.0.1 and https.proxyPort at server.httpsProxyPort(). I make javax.net.ssl.trustStore the stub's key store, server.keyStorePath(), with StubServer.KEYSTORE_PASSWORD and type PKCS12. The stub side has to offer that port and key store, which still needs a look. The default SSL context is probably built once and cached, so these properties must be set before the first TLS connection. Setting them in the same setup block as the HTTP proxy should do that. Tests that override only http.proxyPort to force a failure will leave https traffic working. The pay and mission tests should show whether requests over https get stub answers.